The storage fields of the ClientInfo message have been renamed, but the ClientMetricsBuilder still writes and reads them under the old names. Building and merging ClientInfo must keep working so that client type, user agent, SDK version, platform and reason code each survive a build-and-merge round trip in the right place, with the existing "empty or zero means unset" merge rules unchanged.

Right now the build path assigns message.clientType, message.sdkVersion, message.platform and message.reasonCode directly, and the merge path reads other.clientType, other.sdkVersion, other.platform and other.reasonCode. Since ClientInfo's fields now carry new names, these references no longer match. The mapping is shifted rather than one-to-one by name: the builder's clientType belongs in the message's sdkVersion slot, its sdkVersion in platform, its platform in osVersion, and reasonCode in level. I keep the builder's own field names as they are and only retarget the message-side references in both directions, so building and merging stay mirror images of each other. userAgent is untouched on both sides, and onBuilt still runs only after every field is copied.

The string guards in the merge stay as they are. The string checks go through the unclear ibC accessor calls with their numeric arguments, and I am not changing those. The reason-code guard becomes other.level != 0, so a zero still counts as unset and never overwrites a nonzero value, while the value itself is still taken through ibC(255609). Whether each ibC argument really resolves to the field I now copy still needs a look. A test should build a ClientInfo with five distinct values, merge it into a fresh builder, and check that each value comes back in the matching builder field. It should also check that empty strings and a zero reason code leave existing builder values alone.